The offline background category adapter, and several sibling adapters and activities, hold temporary variables that are returned or used once and never again. This adds noise when reading the code. The code should be tidied so each value is used inline, with the same behaviour.

In oflinebgcat, onCreateViewHolder inflates R.layout.catagaries, stores a new oflinebgcat.ViewHolder in a local holder, and returns it. getRandomDrawbleColor stores a random index into vibrantLightColorList in idx and returns that element. Neither local adds meaning. I can return new ViewHolder(v) directly, since the unqualified ViewHolder resolves to the nested class inside the adapter. I can also index the array with the Random call inline. The index range, a new Random per call, and the colour chosen on each bind all stay the same.

The same pattern shows up in the sibling adapters and in inneroffbgActivity, so I clean those in the same pass. One case there is a little different: an unused Resources/scale pair, whose import I remove along with it. This is purely cosmetic, so no new test is needed. Any existing check should still find the holder inflated from the same layout and the colour coming from the same list.